In Radio192200, the method that builds the "title (artist, album, year)" description for a playlist item uses meaningless local names: temp, temp2, temp3 and present2–present4. The uri fallback also uses temp. This makes it hard to see which field feeds which part of the text, or to check the ordering against the comment. Please give these locals descriptive names. The produced text must not change in any case.

Right now the description code reads item.artist, item.album and item.year into temp, temp2 and temp3. It sets present2, present3 and present4 when each one is non-null and non-empty. When the title is non-empty and at least one of those is present, it appends " (", then the present ones in artist, album, year order separated by ", ", then ")". The existing comment already describes this with the "Song (A, 1999)" example. With no title, it falls back to item.uri, again through a local called temp, or to an empty string. The numbered names hide that mapping. I'll rename them to artist, album and year, use hasArtist, hasAlbum and hasYear for the flags, and call the fallback local uri.

This is a pure rename. I'm not merging the branches into a joined list, because the goal is readability with identical behaviour. Restructuring would risk subtle changes to separators or ordering. The new names must not clash with anything else in scope, especially desc and item. The fallback still assigns item.uri directly, which gives the same result. Sibling activities build the same kind of text with similarly misleading names (genre, publisher, comment, among), and those get the same treatment. A test should pin every combination of present and absent artist, album and year with a title, plus the empty-title uri fallback and a null or empty uri.